Every successful background PNR status check currently deletes the PNR from the user's saved list, whether or not a notification was shown. Saved PNRs should stay tracked after a check, keeping the latest status and the rescheduled next-check time, so later checks keep running.

Today, after a successful check, the job updates the in-memory `sp` (including its next check time via `getPnrCheckNext`, which it logs) and then calls `PnrSaveUtils.INSTANCE.removeSavedPNR(sp)`. That throws the freshly computed state away and drops the PNR from tracking entirely. The next-check time becomes meaningless, and the user loses the entry after its first check. I want to overwrite the stored entry instead. I'll put the updated `sp` back into `savedPnrs` at `currentIndex` and write the whole list with `savePNRList`.

That depends on the job already holding `savedPnrs` and the index of the PNR being checked. If they aren't fields yet, the surrounding loop probably needs them, so I should check that. Index-based replacement assumes the list hasn't changed since it was loaded. If another save can happen concurrently, that needs a look. A test should pin down that after a successful check the list still contains the PNR, with the updated status and next-check time, and that no other entries are changed.